The web-layer tests use a "web5" name everywhere: the Struts config path, the action namespace in request URIs, the folders under target where uploads and downloads land, the classpath resource folder for the Spring and log4j fixtures, temp-file prefixes, and logger names. The name looks like a leftover version tag and does not match the plain "web" naming wanted for this module. Switch the tests to a consistent "web" name so fixtures, namespaces and output folders line up. Test behaviour and assertions should otherwise stay the same.

Right now Struts2ActionsTest points getConfigPath at "web5/struts.xml". Every action call goes through the "/web5" namespace: render, page, upload, download, fail and convert. The Upload action writes into "target/web5/up" through a date-based path rule, and the download test seeds a file under "target/web5/dl". Several assertions carry the same prefix inside expected strings. These include the pagination URL, the href inside the HTML page toolbar, and the regex that checks the uploaded file's relative path. The sibling tests follow the same pattern. FileUploaderTest writes under "target/web5/gen", ServletsTest under "target/web5/servlets". Log4jConfigListenerTest builds its MockServletContext on "classpath:web5" and checks loggers named "web5.xml" and "web5.props". FiltersTest loads "classpath:web5/osiv-context.xml".

The goal is a plain rename to "web". The "web5" prefix is spread across test code, classpath resources and output folders, and these have to agree. So I'll change every occurrence together rather than adding an alias or keeping two namespaces. A partial rename would fail quietly: a test could resolve a config that no longer exists, or compare a URL built from one namespace against an expected string in another. I'll rename and not refactor the prefix into a shared constant, because the literals are short and sit right where they're used, and the assertions read more clearly with the literal path in place.

Beyond the Java strings, the resources need a look. The struts.xml under the old folder probably declares a package whose namespace is "/web5". It has to move to a "web" folder with its namespace changed, or the "/web/…" URIs won't map. The same goes for osiv-context.xml and the log4j.xml and log4j.properties that Log4jConfigListenerTest loads from the classpath root it is given. Those log4j files probably configure loggers named "web5.xml" and "web5.props". Their logger names must become "web.xml" and "web.props", or the level assertions (DEBUG and WARN) will see null. I'll also search the resources for any forwarded JSPs or other references to the old folder. The expected forwarded URLs "/service.jsp" and "/state.jsp" have no prefix, so they should be unaffected.

Edge cases are mostly about matching strings exactly. The pagination toolbar assertion checks a full href including the query string. Only the path part changes, and the parameter order and the "totalCount=35" stay as they are. The upload regex still anchors on the date folder and the UUID file-name pattern. Only its leading directory changes. ServletsTest checks that downloads outside the upload folder are refused. Its temp file prefix changes from "web5" to "web". That's cosmetic, since the file lands in the system temp directory and the check relies on the relativized path, not the prefix. The "../x.png" case returning SC_NOT_FOUND doesn't depend on the folder name at all.

Stale "target/web5" folders from earlier builds could stay on disk. That's harmless, since the tests create their own folders (mkdirs, auto-create in generate) and a clean build wipes target. The test that relies on "target/web/none" not existing still holds, because nothing creates it.

For verification, the existing tests already pin the behaviour down. The Struts tests prove the config and namespace resolve, with content types, headers, pagination numbers and localized messages unchanged. FileUploaderTest and ServletsTest prove files land under the new folder. Log4jConfigListenerTest proves the renamed resources and logger names line up. FiltersTest proves the Spring context loads from its new location. If every assertion passes with only the prefix changed, the rename is complete.